When a user starts the 28-day plan, none of the six meal reminders go off. They are shown as on by default, but nothing is scheduled until the user toggles them in the settings screen. The reminders should be set at their default times the first time the plan opens, and only that first time.

Gun28's onCreate today only wires the click listeners on the 28 day buttons. Nothing in it touches alarms. The reminder switches count as on by default, but an alarm is probably only registered when a switch changes, so a fresh user gets no notifications. I'll check the default shared preferences for "alarmkurgün". If the key is missing, I store today's DAY_OF_YEAR under it through MainengActivity.putPref, then call DeviceBootReceiver.alarmkur for indexes 0 through 5. Reusing alarmkur means I don't write a second copy of the scheduling logic. Using the presence of the key, rather than its value, as the guard means a later visit won't bring back a reminder the user has turned off.

Tests should check that opening the plan gives all six default times. They should also check that "alarmkurgün" holds today's day of year, and that turning off one switch and opening Gun28 again leaves five alarms. Existing tests that expected one or two alarms need updating to expect the full default set.